In the stock filter fragment, the age and status spinner handlers copy the selected position into a throwaway local called `i` and then switch on it. The name says nothing and adds noise. Tidy both methods so they read directly, with the filter behaviour left exactly as it is.

Both `setAgeSpinnerValue` and `setStatusSpinnerValue` store `getSelectedItemPosition()` in a final local `i` and switch on it. Nothing else in either method reads `i`, so it only adds a line and a meaningless name. I plan to switch directly on `this.mStockAgeSpinner.getSelectedItemPosition()` and `this.mStatusSpinner.getSelectedItemPosition()`. The call still happens exactly once, so the spinner read and which case runs stay the same. That includes position 0 or any position the cases don't match, which still falls to whatever default or no-op the switch has now.

I considered renaming the local to something like `position` instead. A direct switch is shorter, and since the value is used only once, a name doesn't add much. No callers or signatures change. Existing behaviour checks should still hold: position 1 on the age spinner sets `AGE_LESS_THEN_90_DAYS`, and position 1 on the status spinner sets `PUBLISHED_ALL`. A quick test on those mappings is enough.